When a video item in the home feed is released or recycled, its player view is left with no control dispatcher. This can crash or break playback and controls when the view is reused, because the view expects a dispatcher. After release, the view should keep working default controls.

In the teardown path of VideoViewHolderPlaybackController, the renderer is cast to PlayerView, the controller is turned off with setUseController(false), and setControlDispatcher(null) is called. The likely aim is to drop any custom dispatcher the holder installed. In this version of ExoPlayer a null dispatcher is probably not a valid "reset" value. The view, or the DoubleTapPlayerView path, would then dereference it later, for example on a recycled holder or a double-tap seek, and either crash or silently ignore the input.

I am replacing null with a fresh DefaultControlDispatcher. That still drops our custom behaviour but leaves the view in a usable state. It is cleaner than skipping the reset, which would keep a dispatcher tied to the old holder. Other places that set a dispatcher on this view probably need a look too, to make sure they agree with this default. A test should release a holder, rebind it, and check that controls and seeking still work without a crash.